When the backend answers that the user must sign in again, or that the account is blacklisted, nothing in the running app responds, so the user stays inside a dead session. These answers should log the user out and return them to the login screen. For a blacklisted account, the login screen should say so.

The application's onCreate already wires app-wide followers on applicationScope. One of them is CompatMergeCollector, which forwards the backend compatibility answer to the main screen. The session-ending answers reach the state holders the API clients write to, but nothing collects them at application start. A forced sign-in or a blacklist therefore does not end the session. I place the wiring in one function in the app.session package, followSessionEnds(this, component). I prefer that to inlining the collectors in the Application class. It keeps onCreate to a single line, like the compatibility hook, and it keeps the session logic beside the LoginActivity restart helper.

The function takes the holders from the component's providers, so it follows the same instances the clients write to. Creating fresh holders would miss every event. The restart uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, because it starts from an Application context and the old screens have to go. Tests should pin down that a forced sign-in logs out to login. They should also check that a blacklist logs out and restarts with EXTRA_BLACKLISTED true, so the login screen shows its dialog.